The list adapters that bind images still wrap `helper.getView(R.id.ivPic)` in an explicit `(ImageView)` cast before handing it to `ImageLoadUtil.loadImage`. `StudentTeacherAdapter` is one of them. The cast is noise that the IDE flags as redundant. I want these bindings cleaned up across the adapters, with no change in what gets displayed.

In `convert`, `StudentTeacherAdapter` loads the avatar from the media host plus `getInfo_avatar()` into the `ivPic` view, and casts the holder's view to `ImageView` first. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from `loadImage`'s parameter and the cast is redundant. I'll drop it here and at the same call in the other adapters, such as `EvaAdapter`, `LessonAdapter` and `ShopGoodsAdapter`. Where `android.widget.ImageView` then has no other use, I'll remove the import too.

In this file I need to check whether `ImageView` is still referenced elsewhere before touching its import. I also need to check whether `loadImage` has an overload taking a plain `View` or another type. That would make inference pick a different method or become ambiguous. No runtime behaviour should change, since only the compile-time type is involved. The check that matters is that the project compiles and that avatars and thumbnails still appear in each list.